When a content folder's thumbnail is built from several items, one item that cannot be thumbnailed makes the whole folder's preview fail. Such items should just be skipped so that the remaining images still form the preview. Also, a cancel made from another thread should reliably stop results being added.

In the loop over the folder's items, the non-video branch calls resolver.loadThumbnail with thumbSize and the cancellationSignal. That call can throw IOException for an item the system cannot thumbnail. Right now nothing catches it in that spot, so probably it escapes and aborts the fetch for the whole folder, even though the video branch quietly gives back a bitmap from the retriever. I want to catch IOException right around that one call and set bitmap to null, so the loop goes on with the next item. I'll still check how a null bitmap is handled further down before it is added. A wider catch around the whole loop would throw away bitmaps already gathered, which is why I keep it narrow.

The canceled flag is set by cancel(), probably on a thread other than the one running the loop, and the loop reads it after each fetch. Without volatile, that write may never be seen, so I make it volatile. A test should mock one item that throws IOException and check that the other items still make up the result, and that a cancel during the loop drops later results.